Several public fields in the game state, the canvas and the item class have names that say nothing about what they hold, or that mislead. Money sits in a field called "mode", which is easily confused with the scene's mode. Ammo sits in one called "health". An item's count is called "lives". The two tutorial-completion flags are just "A" and "B". Tests and game code are hard to read and easy to get wrong. Every such field should be named for what it holds, with behaviour and saved progress unchanged.

From how the tests use these fields, their meaning is clear. In the house test, a reward of type 1 is added to `GameState.mode` and a reward of type 0 to `GameState.health`, and the test keeps the starting values in locals named money and ammo. `saveFlagA` is the value the tutorial test loops on until the tutorial ends. `saveFlagB` is set once the locked-door hint in the first search level has been paged through. `applyPickup(0, 50, 3)` produces an item whose `lives` is 3, which is really a quantity. `queueSize` and `queueEntries` track unlocked achievements: after `activate(3)`, the count is 1 and the first entry is 3. On the canvas, `chasing` holds the current scene. `menuCursor` and `selectedIndex` probably mean chapter and level within the chapter. `GameState.paused` at tutorial step 7 probably means whether the club is selected.

I want a pure rename, not comments on the old names. Comments would leave a field called mode next to `scene.mode`, and the clash would keep causing mistakes. Types and order stay the same, so whatever writes these values to storage should keep the same layout, though I still need to check the save and load code for each field. In `frame()` the canvas compares the two flags against its private saved copies to decide when to save, so those copies take matching names. Every reference across the project has to move: the canvas, the scene, the state classes and the house, tutorial and progress tests.

The progress round-trip test is the real check. It sets money, ammo and both tutorial flags, adds an item and unlocks an achievement, saves, resets and loads, then asserts the same values come back: money 321, ammo 77, item quantity 3, one unlocked achievement with id 3, and both tutorial flags true. If that and the tutorial tests still pass, the rename has kept behaviour and the saved data intact.